The Twitter feed activity no longer lines up with the helpers the rest of the app uses. Its refresh-indicator calls go through support-library entry points with unclear single-letter names. Its reachability check, theme-id lookup and content-ad loading also use method and class names that differ from what the sibling Website and Custompage activities call. The screen should use the same readable, shared helper API as those activities. Behaviour must stay the same: the refresh spinner, the parent-reachability check, one-time theme resolution and the content ad in both places. This keeps the activity building and maintainable alongside the others.

Today Twitter13128 starts and stops the toolbar refresh indicator through android.support.v4.view.g.b and .a. The names are unclear, and nothing at the call site says which is expand and which is collapse. From the surrounding start/stop methods, b runs when refreshing begins and a when it ends, so they map to MenuItemCompat.expandActionView and collapseActionView. I keep the null guards on refreshItem and the swipeRefresh handling as they are. The later clearing of the task reference is also unchanged. Website619839 is moving to the same MenuItemCompat calls, which confirms the mapping.

The other calls drift the same way. isParentReachable calls reachability.check(this, "material"). onCreate resolves themeId through AppIdProvider.getId when it is still -1. Both onCreate and onDelayedAdLoad call AdLoader.load with AdConfigs.AdSettings.CONTENT. The sibling activities are settling on AppIdProvider.getActivityId, AdLoader.loadAd and a top-level AdSettings, so I switch to those and to reachability.isReachable with the same "material" argument. I don't add per-activity wrappers, which would only keep two vocabularies alive. The arguments stay exactly as they are: this, the contentAdLayout LinearLayout, CONTENT and false, and the -1 sentinel check stays.

This file uses AdLoader and AdSettings unqualified, so it probably shares their package. I still need to check that AdSettings resolves without an import and that MenuItemCompat resolves, since I write it fully qualified. I also need to confirm that isReachable and getActivityId exist with matching signatures. Other activities still on the old names will need the same treatment. For testing, the project should compile. The refresh item should expand while loading and collapse when loading ends. The reachability check should still pass "material". themeId should be resolved only once per instance, and the content ad should load from both onCreate and onDelayedAdLoad.